On the distributor login screen, the request-SMS button can stay unclickable for good. This happens when the server reply can't be parsed or isn't a success, and also after the user taps "edit mobile" to go back. A missing push token can also break the request. The user should always be able to retry and should see an error message instead of a silent failure.

In the success listener for the SMS request, a reply that parses but isn't a success shows the somethingWrong toast and does nothing else. A JSONException only prints the stack trace. In both cases btnRequestSms stays unclickable, and the parse failure gives the user no feedback. It is probably disabled when the request starts, so nothing ever turns it back on. The edit-mobile handler resets viewPager to page 0, hides layoutEditMobile, clears inputOtp and sets IsWaitingForSms to false, but it also leaves the button disabled. I'll restore clickability in each of these paths and add the same toast to the catch block. Doing it per path is simpler than reworking how the button gets disabled.

In getParams, FirebaseInstanceId.getInstance().getToken() can return null before a token exists. A null map value probably fails when Volley encodes the body, so I'll send an empty string instead. The same pattern needs fixing wherever DeviceID is sent. A test should cover this: request a code, restart, tap edit mobile on the first activity, and check that btn_request_sms is clickable again.